The loop in TopUpPassengerPagerViewModel that decides whether a journey tab shows a tick uses a meaningless counter name, index0. That makes the passenger-checking logic harder to read and review. The counter should have a name that says it walks over passengers. Behaviour must stay exactly the same.

In the tab-tick logic, the loop walks over every passenger of journeys.get(position). It fetches each passenger by index, reads its PassengerValue and checks for a selection or an IFNR fee. It breaks after the first hit. The counter is called index0, which says nothing about what it indexes and reads like leftover noise. I'm renaming it to passengerIndex in the loop header, the condition, the increment and the get call. Nothing else in the body refers to it, so that covers every use. I could turn it into an enhanced for-each over getPassengers(), but I'm keeping the indexed form. That keeps this a pure rename with no chance of changing iteration or break behaviour.

The same cleanup applies in PassengerSeat2. There count1 and count2 become assignedCount and unassignedCount, and setAutoAssigned's parameter b becomes autoAssigned. No behaviour changes, so no new test is needed. I only need to confirm the code compiles and that existing tick behaviour is unchanged.